The contest timer code reads the server clock offset and adapter state through cryptic names (`rsb.a`, `a().c`), and other screens already use a clearer duration helper. The code is hard to follow and inconsistent. The time offset and upcoming-matches list should be referenced by meaningful, consistent names everywhere.

The upcoming-card timer loop computes the current time in seconds by adding the millisecond offset in `rsb.a` to `System.currentTimeMillis()` and dividing by 1000. It then walks `a().c` inside an `intent` block and picks out `CONTEST_CARD` entries. Nothing says what `rsb` or `c` stands for. The leaderboard adapter already refers to the same offset through `DurationFormatter`, so the codebase has two names for one value.

I am switching this file to `DurationFormatter.lastDuration` and to `state.upcomingMatchesList`. Behaviour must stay identical: the same offset, the same truncation to whole seconds, and the same null-`regEndTime`-as-0 rule. Every other caller of `rsb`, including the formatting call in the card view holder, needs the same rename or the build breaks. A test should pin down that the current time is still (now + offset) / 1000. It should also check that only upcoming contest cards with a nonzero registration end get updated.